The tool-panel click listener still refers to editor layouts by names that no longer match the ones the other editor listeners use, such as filterLayout and toolsLayout. It should address the same panels under the shared names, so that the button reliably returns to the main tool menu.

Right now ToolPanelClickListener.onClick hides filterLayout, adjustLayout, stickerLayout, textLayout and framesLayout, and it shows toolsLayout. The other listeners are being moved to a single vocabulary for the same editor views: bottomBar, panelLay3, closePanel, mainScroll, panelLay2 and stickerPanel. This one is probably out of step with Activity_ImageEditor as well. Some of those names, like panelLay3, are unclear, but they are the names the editor uses, so I map to them rather than invent aliases. EditorResetPanelsClickListener shows bottomBar, panelLay3, closePanel and panelLay2, and hides mainScroll and stickerPanel. The tool panel is the reverse of that except for stickerPanel, which stays gone: mainScroll visible, the other five gone.

I keep this listener to visibility switches only, with the same six calls as before. I don't add the bitmap capture or the drawingView removal that the other listeners do. I still need to check that every field I reference exists on the editor under these names. A test should click the view and assert that mainScroll is VISIBLE while bottomBar, panelLay3, closePanel, panelLay2 and stickerPanel are GONE.